The class that talks to Gemini (building requests, managing conversation history, reading replies and doing speech synthesis) is called `Text`. The name says nothing about its job, and it is easy to confuse with strings or UI text. The speech player, the gateway client, the contact book and several diagnostics and crash-log call sites all refer to it and its nested audio stream type. The class should have a name that says it is the Gemini client, and every reference should follow. Behaviour, messages and truncation lengths must stay exactly the same.

Right now the Gemini-facing class is declared as `public final class Text`. Its constructor takes `Prefs` and a `LogListener` and builds a `GroqClient` internally. It also holds the `ChunkListener` interface, the `lowThinkingModels` set, the nested `AudioStream` type and static helpers such as `truncate` and `requestOrThrow`. The class comment describes model selection, conversation history, reading the reply and speech synthesis. So it is plainly a client for the Gemini service, and "Text" hides that. In `SpeechPlayer` the field is even called `service` but is typed `Text`, which reads oddly.

The fix is a plain rename of the class to `GeminiClient`. The file moves to match and the constructor name changes with it. I considered only moving `truncate` into a small utility class, since so many callers use it just for trimming diagnostics. That would be a larger behavioural reshuffle than the task asks for, though, and it would leave the main class still misnamed. A rename keeps every static helper where it is, so callers only swap the qualifier.

In `SpeechPlayer`, the `service` field and constructor parameter become `GeminiClient`. Every use of `Text.AudioStream` becomes `GeminiClient.AudioStream`: the `phoneTts`, `gatewayTts`, `synthesizePhoneAac` and `decodeAac` return types, `writeClip`'s parameter, the `Callable` in `scheduleSynthesis`, the cast on the future's result in the playback loop, and the `createWithRate(rate)` factory call. The `truncate` calls keep their limits of 1500 for request text, and 50, 70 and 60 for diagnostic messages. `requestOrThrow` for the `_file` reference moves over unchanged. None of the surrounding logic changes: the phone-first fallback, the Gateway voice path, the generation checks and the 24000 default rate in `decodeAac`.

Other files use `Text.truncate` and need the same qualifier swap with identical lengths. These are `ContactBook` (60), `GatewayClient` (40), `ScorersFetchTask` (60), `TgWatch` (120), `CrashReporter` (120), `SveglieActivity` (60) and `VerificationResultTask` (60 and 80). Probably more files construct the client or use `ChunkListener`, `LogListener` or `lowThinkingModels`, and I still need to look for those. A project-wide search for the bare identifier `Text` used as a type or qualifier is the way to find them. I have to take care not to touch unrelated identifiers such as Android's `getText` or `Localizer.getText`.

Edge cases: because `AudioStream` is a nested type, any reflective or string-based lookups by class name would break silently. If ProGuard or keep rules name the class, those need updating too. That still needs a look. Serialized state should not be affected, since the stream is built at runtime. The Italian diagnostic strings stay byte-for-byte the same, which matters if anyone greps the diagnostic log.

For testing, compilation is the main guard, since any missed reference fails the build. Beyond that, one test should call `GeminiClient.truncate` with the lengths used here and check its output stays the same as before the rename. Another should check that `GeminiClient.AudioStream.createWithRate` still reports the given sample rate. A smoke run of `SpeechPlayer.decodeAac` with a JSON object lacking "rate" should still produce a 24000 Hz stream.